The pinned-transfer item's popup menu no longer matches the shared UI components. `PrimaryPopUpMenu` now takes its list as `menuItems`, and `PopUpMenuItem` names its colours `titleColor` and `iconTintColor`. This screen still passes `items`, `textColor` and `iconColor`, so it fails to compile. It should build again against the current component API, with the menu behaving as before.

Today `PinnedTransferItem` shows `PrimaryPopUpMenu` with `items = items`. When an item is chosen, the trailing lambda sets `isShowPoopUp` to false and then calls `popupItemClick`. `generateItemsPopupMenu` builds either a single Unpin entry or Pin plus Delete entries. Each entry sets `textColor` and `iconColor`, using `errorColor` for Unpin and Delete and `basicColor` for Pin. The shared components now take `menuItems` for the list, and `PopUpMenuItem` exposes `titleColor` and `iconTintColor`. Other screens such as the home screen use the same names, so this is a coordinated rename across callers and not something to work around locally.

I'm updating the named arguments in place: `menuItems` for the list, and `titleColor` and `iconTintColor` on each of the three items, keeping the same colour values. `title`, `icon` and `action` keep their names. The lambda stays trailing, which should bind to the menu's click parameter (`onItemSelectClick` elsewhere), but that mapping still needs a look. A test should check that each branch yields the same actions and colours, and that a selection closes the menu before it forwards the action.